The list box tests simulate a mouse click by posting a mouse-down event and then a mouse-up event at the same coordinates. Each place that needs a click writes out both posts, repeating the x and y expressions twice. That repetition makes the tests noisy and leaves room for the two coordinates to drift apart by mistake, which would quietly turn a click into a drag. I want a single, readable way to express "click at this point" in these tests, so the intent is obvious and the press and release always land at the same spot.

In this test class, a click on the list box is currently written as two calls to the static helper post, one with Event.MOUSE_DOWN and one with Event.MOUSE_UP, each taking the component and an x, y pair. There is one such pair in the selection test, where the click lands at h + 2 * e + 2. There are several more in the tree expand and collapse test, where the coordinates are longer expressions such as lb.BoxInfo.LineHeight / 2 and h + 3 * e + e / 2. Every one of those expressions is typed twice, so a typo in only one of them would send the press and release to different points. The test would then be checking something other than a plain click.

I plan to add a small static helper named click, placed right after post. It takes the component and one point, then posts the down event followed by the up event at that point. Each doubled call becomes one click call with the same arguments it had before. The event ids, their order, and the coordinates stay exactly as they are today, because click just delegates to post. So the requests the tests wait for, like "/S8?@X81C2" and "/S8?@X84T3,1", and the later assertions on CurSelect and NumRecords, should see the same events as before.

I could also make post smarter or add a general event-sequence helper, but that is more than these call sites need. Every existing use pairs a down with an up at one point, and a narrow click helper says exactly that. I will keep post as it is, since click builds on it and other code in the file may still call it for single events. A short comment on click saying it is a press and release at one point is enough documentation.

Nothing outside this file needs to change. The helper is static and package-visible like post, in case sibling tests later want it, though I am not changing any other test now. The tests themselves should still pin down the same behaviour: a click on the third row selects index 2 and sends the selection request. Clicking the expander toggles the tree, with the record count going from 3 to 5 and back. After a reload, a click expands the node again.